Scanning a second QR code in the scan screen is unreliable. After a successful scan, restarting the camera can fail and fall back to the hint, and a frame decoded just after a hit can report a second result. Repeated scans should work cleanly, each reporting exactly once.

Today the camera setup calls Camera.open() straight away. After a scan, though, the existing camera is probably only stopped at the preview and not released. A second open then throws, the catch block releases and shows the fallback hint, and the user cannot scan again. The simplest fix is to call releaseCamera() before opening. That way whatever the previous session left behind is freed, and on a first start it should do nothing. It still needs a check that releaseCamera tolerates a null camera. I prefer this to releasing in the scan-success path, because setup becomes robust no matter how it was reached.

The second problem is a race in the frame callback. decoding is cleared in finally, but handled is apparently only set later, when onScanned runs. So another frame can start decoding in that gap and report a duplicate. I need to set handled = true inside the try as soon as result is non-null, before finally clears decoding. I should also check that the later handling doesn't bail out on handled now already being true.

A test should cover two things. Scanning twice in one session should succeed the second time. A burst of frames that all decode should produce exactly one onScanned call.